The widget settings list builds its "none" and "choose widget" rows with a bare numeric item type, while an unused local holds the named arrow type. Readers can't tell what the number means, and the two could drift apart. These rows should clearly use the arrow item type.

Right now the method stores ItemType.ARROW in a local called arrowType and never reads it. The two rows after it, "none" and "choose widget", pass the literal 4 as their item type. The comment says exactly one of those rows shows its marker, based on hasWidget, so the rows are meant to share a row style that is probably the arrow style. The literal hides that intent, and if ItemType's values are ever renumbered these rows would quietly get the wrong layout.

I'll pass ItemType.ARROW straight into both ToolItem constructors and delete the dead local, instead of wiring the local into the calls, because a one-use alias adds nothing. Before I do, I need to confirm that ItemType.ARROW really equals 4. If it doesn't, this also changes how the rows render. The visibility logic and the click item's ItemType.TEXT stay as they are. A test should check that both rows carry ItemType.ARROW, and that the marker is visible on "none" when widgetLabel is empty and on "choose widget" otherwise.